Compressing a trimmed video does not work. When the user picks a video, TrimmerActivity hands it to the compression helper but never starts it. The helper itself reaches into library members with unclear names, and it calls networkHelper methods that no longer match the helper's API. I want the picked video compressed at very high quality into the downloads location. Progress should show in the screen title. The loading dialog should close on start, success or failure, and on success the compressed file should load back into the trimmer. Without this, users cannot edit a compressed video at all.

Right now ProcessVideoCoroutine.run builds its settings from library classes with unclear single-letter names (config.b.downloads, config.c, config.a, f.VERY_HIGH). The naming also looks crossed: the value called configuration holds the video name and destination, and the value called storageConfiguration holds the quality. It then loops over uriList and launches one job per position through androidx.appcompat.widget.l.G against c.b_3. Every job gets the same Ref.ObjectRef<String>. The listener implements an interface named `a` with callbacks a through e. None of this reads as a supported entry point, and it is fragile whenever the library changes.

The second cause sits in TrimmerActivity. Inside GlobalScope.launch it constructs ProcessVideoCoroutine(this, list) and never calls run(), so no compression starts. The listener also reads activity.videoTrimmer and activity.compressPath, which are private in the activity. It calls networkHelper.dismiss(), and the activity uses hideLoader/showLoader, while other code now uses dismissDialog and showLoadingDialog.

I will move to the library's public API. StorageConfiguration(videoName, SaveLocation.downloads) takes the name and place. Configuration(VideoQuality.VERY_HIGH, true) takes the quality and the same true flag passed before. VideoCompressor.start(applicationContext, uriList, false, storageConfiguration, configuration, listener) starts the work, keeping the false that the old job received. I could keep the per-position loop with a shared reference, but it depends on internals I cannot read with confidence. As I understand it, start already walks the whole list and reports to one listener, so the loop and the Ref add nothing. The listener becomes a CompressionListener with onProgress, onStart, onSuccess, onCancelled and onFailure, and the bodies keep their behaviour. Progress still goes to the UI thread through ProgressRunnable. onStart, onSuccess and onFailure restore the st_edit_video title and dismiss the dialog. onSuccess stores the path and calls setVideoURI. onCancelled stays empty.

There are edge cases to keep in mind. videoName comes from the current millisecond once per run, so every uri in a run shares it. TrimmerActivity only ever passes a one-item list today, but multiple uris could collide, and I should check how the library names outputs in that case. A null success path becomes the string "null" via toString, and Uri.parse of that will not be a useful file. The videoTrimmer!! in onSuccess still throws if the trimmer is unset. onSuccess and onFailure touch views directly. Only onProgress posts to the UI thread, so I should check which thread the library calls back on.

Other changes go with this. TrimmerActivity has to call .run() and make videoTrimmer and compressPath non-private. It switches to showLoadingDialog and dismissDialog, and cancelAction, onError and onTrimStarted follow the same renames. Dropping the kotlin.jvm.internal.Ref import and adding the library imports finishes this file.

A test should pin down that run calls VideoCompressor.start with the given uri list, the false flag, a storage configuration of the timestamp name and downloads, and VERY_HIGH with true. It should also confirm that onStart, onSuccess and onFailure each restore the title and dismiss the dialog. onSuccess should set compressPath and pass the parsed uri to the trimmer, and onProgress should post a ProgressRunnable to the UI thread.